The clips list still treats its feed as stories, not clips. In the Success state it should show the feed's clips as tiles, and it should show placeholder tiles only while the feed has not finished loading. Once the feed is complete, the placeholders should disappear.

Right now handleState, in the Success branch, passes the feed's stories through filter with the feed's showPlaceholders flag and takes up to _displayLimit items. The feed now carries clips plus an isComplete marker, so that call no longer fits. The placeholder decision should follow whether loading has finished: show placeholders while the feed is incomplete, hide them once it is complete. Idle still shows none, and the other states still leave the adapter untouched.

The story list adapter expects stories, so I need an extension on List<Clip>. It drops ids containing "placeholder" (case-insensitive) unless the flag is set, then maps each remaining clip to a one-page Story. I call it with !isComplete and keep the _displayLimit cap. The doc comment on handleState needs updating to match. Other code that builds or reads the feed probably needs a look too. A test should check three cases: an incomplete feed keeps placeholders, a complete feed drops them, and the limit still applies.